The recovery actions cannot reach the repository cleanly. RecoverByCodeAction and SendRecoveryCodeAction call the repository with a `channel` named argument, but the repository's recovery methods take a parameter called `method`, so those calls do not resolve. The callers' naming should be accepted, so that sending a recovery code and verifying one both work from the actions again.

In CustomerServiceV3Repository, sendRecoveryCode and recoverByCode each take a RecoveryChannel parameter named `method`. They build a request with a fresh UUID requestId and pick the EMAIL endpoint when the channel is RecoveryChannel.EMAIL, otherwise the SMS one, then call getDataOrThrow. The actions that call them now use named arguments (`conversationNo = ..., channel = method, code = ...`), and Kotlin matches named arguments by parameter name. With the name `method` the call fails to compile.

I could rename the arguments at every call site instead. But `channel` matches the type, RecoveryChannel, and it keeps the callers readable, because there `method` is already the local value being passed in. So I rename the parameter in both functions and update its uses in the EMAIL/SMS branch. Behaviour stays exactly the same: same request objects, same endpoint choice, and anything that is not EMAIL still goes to SMS.

Other call sites that pass this argument by position are unaffected. Any that use `method =` by name would break, so I still need to search the project for them. A test should check that EMAIL routes to sendRecoveryEmailCode and verifyRecoveryEmail, that SMS routes to the SMS endpoints, and that errors from getDataOrThrow reach the caller.